When switching to another account, several failure paths end silently. A failed sign-in during sync does nothing. A failed enrollment-token request is only logged. A failed signed-URL request is ignored. A parse or read error in the assets response is only printed. In each case no AccountSwitchEvent is posted, so the UI waiting for the switch result never hears back and the user is left hanging. Every one of these failures should report a failed account switch, so the app can tell the user and recover.

Right now syncAndSwitchAccount calls studyRepo.signInAndRefresh with a ResultCallback whose onFailed is empty, and the comment above it admits this. loadStudyAssets subscribes to getEnrollmentToken and sends errors to logError. Inside handleAssetsResponse, the getUserByToken subscription sends errors to ignoreError, and the surrounding catch only calls printStackTrace. Anything listening for an AccountSwitchEvent therefore waits forever on these paths. The only outcomes it can ever receive are the ones posted from other places.

The class already has postResult(boolean, String), which posts the event. It probably also has onSwitchFailed(Throwable) for Rx error handlers, though I should confirm that onSwitchFailed really posts a failed result and does not just log. I'll use onSwitchFailed for the two Rx error consumers, so their handling matches the other error consumers in the class. Where there is no throwable, in the empty onFailed and in the catch block, I'll call postResult(false, "Switching to selected account failed!") directly. I'm keeping the existing message text rather than inventing a new one. The javadocs and the inline comment need updating so they no longer say errors are only logged or swallowed.

One edge remains. If the response parses but has no signed URL, nothing downloads and callback never fires, so that path still goes unreported. The doc comment should keep saying so honestly. I also need to make sure no path ends up posting twice, for example a failure inside startAssetDownload that already posts its own result. Tests should mock the API client and repo to fail at each of the four points. Each test should assert that exactly one failed AccountSwitchEvent is posted with the expected message.